On the level screen, the title bar back icon does nothing useful, and the submit button, "my friends" entry and level award entry route to internal paths instead of the hosted web pages they should show. These should open the invite-friend, new-friends and invite-diamond web pages. Tapping back should behave exactly like the system back gesture.

Right now the back icon's debounced click calls `onBackPressedDispatcher.f()`. That name is unclear to me and is not the dispatcher's normal entry point. The comment above it says back handling should stay in one place, so I'll call `onBackPressedDispatcher.onBackPressed()`. That way any registered callbacks run the same as for the system back gesture. The three listeners in `initListener` go through `RouteNavigator.instance.navigate(...)` with path builders (`levelSubmitPath`, `myFriendPath`, `levelAwardPath`). Those pages are meant to be web pages, so each one should use `RouteNavigator.openH5` with `RouteUrls.inviteFriendUrl`, `newFriendsUrl` and `inviteDiamondUrl`.

The companion `navigateToLevelPage` also uses `.instance`. `RouteNavigator` now appears to expose its methods directly, so I'll change that call to `RouteNavigator.openLevel()` as well and keep the file consistent. I still need to confirm that `openH5` and those URL properties exist with these names, and whether the old path builders become unused. A test should check that each view opens the matching URL and that the back icon triggers the dispatcher's callbacks.